The gift-card scratching steps live only inside ReferralScreenTest. They open GiftScratchActivity, wait for the one earned card, open it and stroke the scratch cover until it gives way. The coupon tests now need the same thing. They have to show that a claimed scratch card holds at checkout up to the placed order, just as a typed coupon does. Copying the scratch loop into a second test class would leave two fragile copies to keep in step. Any test that needs a scratched, claimed card should be able to get one the same way, with a single call.

Right now ReferralScreenTest does all the scratching inline. It builds GiftScratchActivity, finds R.id.transaction_list, and waits until the adapter holds one item. It then clicks the row's content_layout and takes the ScratchCard from the latest dialog, laying it out at 600 by 600 if it has no width yet. After that it sends DOWN, MOVE and UP strokes across the card's full width. It starts at y = 15 and steps by a twentieth of the height while the card is still VISIBLE and y is still below the height. The comment puts the point where the card gives way at 40 %. After the loop the test keeps using the RecyclerView, waiting for the claim and for the row's status to read "Claimed". The coupon test needs the same sequence to claim a card before it goes through checkout.

I'll move this block unchanged into the shared test helper file, next to proceedOverAnotherShopsCart and the other helpers. It will return the RecyclerView, because both callers go on to watch the list. ReferralScreenTest then calls the helper and drops the imports it no longer uses: SystemClock, MotionEvent, RecyclerView, GiftScratchActivity, ScratchCard and ShadowDialog. The helper file picks up SystemClock, MotionEvent, GiftScratchActivity and ScratchCard. Its other uses suggest it already has RecyclerView, View, Robolectric and ShadowDialog, but I need to check that those imports are there. I'm not making it more general, for example with a card index or a count. Both callers expect exactly one earned card, and the wait states that.

The loop stops either when the card is no longer VISIBLE or when it runs out of height. If the threshold is never reached, the helper returns quietly with the card still unscratched. The caller's wait for the claim is what catches that case, so the helper doesn't need to assert anything itself. The referral test should keep passing exactly as before. That shows the move kept the behaviour. The new coupon test then covers the scratch card holding at checkout.